The local database manager in the `com.pelretra.dabai.database` package has a very generic name, `DaoManager`. It is used throughout the app: the offline-lock password flow, remote unbinding, and the Bluetooth instruction workers. A name that broad is probably ambiguous next to other database helpers in or around the project, and it makes the call sites harder to read and search. I want the manager to have a distinct, specific name, with every user updated to it. Behaviour must stay exactly the same: the same records are inserted, queried and deleted in the same situations.

Today this model goes through the `DaoManager` singleton's `getDaoSession()` to reach `OfflineLockRecordResultDao`. In the timed path it inserts the `OfflineLockRecordResult` unless crypt is "7". For "7" it queries every record whose `Ower` matches the username and removes them with `deleteInTx`, yet still passes the record to `onSuccess`. In the other path every result is inserted, crypt "7" included, before `onSuccess` and `onComplete`. None of that logic needs to move. The only problem is the manager's name, which is too generic to be unambiguous.

I'll rename the class itself and update each reference. That means this model, `RemoteUnbindImpl`, which clears a lock's stored records by `DeviceId` on unbind, and both instruction send workers, which rebuild `InstructResultDao` rows and check `BTSyncInstructResultDao` counts. Other files use it too, so I need to search the whole project for the old name, including any generated greenDAO code or application setup that initialises the manager.

I considered keeping `DaoManager` as a thin alias that delegates to the renamed class. I rejected it because it keeps the ambiguous name alive and invites new call sites to use it. Writing fully qualified names at each call is also possible, but it is noisy and does not fix the naming. A plain rename keeps a single singleton and a single session, so no caller can end up with a second database handle.

For verification, the project must build with no remaining references to the old name. The existing behaviour should hold:
- A non-"7" result is inserted in the timed path.
- Crypt "7" deletes only the current user's records and inserts nothing.
- The other path inserts every result.
- Unbinding a lock-type device removes only that device's records.